When parsing an app config string in TicketScope fails, or the organization type part maps to no known type, the object can keep a serviceId from earlier in the parse. That leaves a half-initialized scope. A failed parse should leave no serviceId behind, so the scope is plainly invalid.

The parse method fills fields one after another inside a try block. The existing comment admits that serviceId may already be set when a later step throws. OrgType.valueOf is called with the parsed integer and three true flags. Depending on those flags it probably returns null for an unknown value rather than throwing. In that case orgType ends up null, parsing of the zids goes on, and isValidDefinition decides the result. Meanwhile serviceId stays populated from an input that was really malformed. Any caller that reads serviceId without checking the return value sees a value that looks valid.

I want two fixes. In the catch block I clear serviceId before logging, so every exception path leaves it unset. Right after the orgType conversion I treat a null result as a failure: I clear serviceId and return false straight away instead of relying on isValidDefinition. I only clear serviceId, since it is the field the comment names. Other fields such as zids still need a look. I also update the comment. Tests should cover three cases. A non-numeric orgType part should return false with serviceId null. An unknown numeric orgType should do the same. A valid string should still parse.